Text and icons placed on primary-container surfaces are hard to read in both the light and dark themes, because the on-primary-container colors are too close in tone to the container colors. Content on these surfaces needs clear, accessible contrast in both themes.

Right now md_theme_light_onPrimaryContainer is 0xFFB2C694, a pale green sitting on md_theme_light_primaryContainer 0xFFC7F089, which is also pale. In the dark theme, md_theme_dark_onPrimaryContainer is 0xFF4E7904, a mid-green on the dark container 0xFF324F00. In both cases the foreground and the container are close in lightness, so anything drawn with the on-color barely stands out. The usual Material pattern is a very dark tone on a light container and a light tone on a dark one. So I set the light value to a near-black green, 0xFF121F00, and the dark value to 0xFFC7F089, the same tone as the light container. That keeps everything in the existing green family.

I am only changing these two values, not the containers, because the primary and container colors look intentional and are probably used elsewhere. The color scheme setup probably maps these constants to onPrimaryContainer, and I still need to check that. I should also check for any component that uses these constants directly as a background. A check worth adding is a contrast-ratio assertion for each pair of on-color and container in both themes.